RTP URLs are only parsed for host, port and path when they contain "://". URLs written with a scheme but no double slash after the colon are not recognized, so host and port stay unset and the scheme text remains in the path. Any URL that has a scheme should be parsed the same way, whatever its exact form.

Right now the constructor strips off the query, then looks for "://" in the path. Only if it finds it does it build a URI, with spaces swapped for %20, to get host and port. After that it cuts the path by hand, at the first '/' past the scheme separator. When a string has a scheme but no "://", for example "rtp:something", that whole branch is skipped. Host and port keep their defaults and the scheme prefix stays in the path. The hand cut also works on the unencoded string rather than on the path the URI reports.

I am going to build the URI every time and let getScheme() decide. If it is non-null, I take host, port and getRawPath(), falling back to "" when the raw path is null, which happens for opaque URIs like "rtp:foo". Plain relative strings have no scheme, so they pass through unchanged. A parse failure still leaves the path as it was. The leading-slash stripping loop after this stays the same. Getting the path from the URI keeps %20 escapes in it, since getRawPath is not decoded, so I should probably check how callers use path. Tests should cover "scheme://host:port/a/b", a scheme with no "//", a plain relative path, and a path with spaces.